The card models in the plugin library disagree on which type they use for the plugin resource lookup that is passed into view creation, binding and view holders. The header card still declares the older type while the base card model is moving to ResourceTool, so its overrides no longer line up with the methods they are meant to override, and the module stops compiling. Every card model should take the same resource type the base class expects, so the card hierarchy builds again. Header cards should render and bind exactly as they do now.

The header card model imports the plugin library's ResourceResolver and uses it as the parameter type in every place that touches plugin resources: createView, findLottieView, bindData, createViewHolder, bindBackground, and the nested ViewHolder constructor. Each of these, apart from the constructor, carries @Override. The base card model's inflateView now takes a ResourceTool, and the host-context helper it uses is now ContextUtils. So the lookup object moving through the card hierarchy is meant to be a single ResourceTool. Because Java matches overrides on exact parameter types, a header card method that still takes ResourceResolver would no longer override anything, and @Override turns that into a compile error rather than a quiet overload that never gets called.

The fix I want is to change the import and each of those parameter types to ResourceTool. The parameter keeps the name pluginInstaller, and the method bodies stay the same. For example, createView still passes it straight to inflateView with "card_header", and the ViewHolder still resolves views such as card_top_banner_icon and card_top_banner_title by name through it. I considered keeping ResourceResolver as a subclass or adapter that wraps ResourceTool. Java has no type aliases, though, so that would only add a layer of indirection to a lookup that every card calls, and the base class would still need the real type anyway. A direct rename keeps each signature identical to what it overrides.

There are few edge cases, because no logic moves. The null handling in findLottieView stays as it is: it returns null when there is no holder or item view. The flag-dependent colour choice in bindBackground also stays as it is. The one thing to confirm is that ResourceTool offers the lookups this class calls, such as view ids by name and layout ids. That probably holds, since inflateView already calls getLayoutId on it, but I should check the others.

The same rename has to reach the sibling card models as well: the Qixiu header, the one-button QX footer, the skin-setting header and the rest. The base classes also need it, including the CardNameModel signatures and the AbstractCardModel.ViewHolder constructor, or the hierarchy will not compile. A full build of the module is the main check. Beyond that, a test should inflate and bind a header card and confirm that the title and subtitle views resolve, that the Lottie view is found, and that the background colour matches what it was before.